Compilation breaks because this file imports LzwCompressorException from a package under the imaging201901 tree that the class no longer lives in. The import should point at wherever the exception class now resides, so the module builds again. Behaviour should stay unchanged.

This file uses LzwCompressorException, and it imports it from the imaging201901 core.coreexceptions.compressors package. The codecs are being split across two sibling trees, imaging and imaging201901. Probably as part of that split, the exception now sits under imaging.core.exceptions.compressors. The stale import is the only thing that needs fixing here. IColorPalette and the other imports stay as they are, because IColorPalette still resolves under imaging201901.core.interfaces. I will repoint the import and leave the rest alone. I will not add a duplicate class back in the old package, because that would leave two copies of one exception.

The other files affected by the split get the same treatment, each pointing at whichever tree now owns the type. I still need to check that no other file references the old coreexceptions path. If any code catches the exception by its old name, that catch site will fail to compile, so the check should cover catch sites too. A full compile of the module is the real test, plus an existing LZW round-trip test. Any existing test that provokes the error path should confirm that LzwCompressorException is still the type raised.